After rotating the phone on a downloaded pack's tab, the rebuilt page forgets which pack it belongs to. Its horns then play the wrong sounds, and its delete button does not remove that pack. The page should keep its pack across rotation and other recreations.

Right now newInstance creates an empty arguments Bundle and attaches it to the fragment. The id goes only into the idTelolet field, and the comment even says the Bundle stays empty. When Android recreates the fragment after rotation, it uses the no-arg constructor and restores the arguments, but not plain fields. So idTelolet comes back null, and anything that picks sounds or the delete target from it breaks. onCreate already checks getArguments() but only logs; its message reads "NO Arguments specified" even though it runs when arguments are present. That message is unclear but harmless.

The fix is to put the id into the arguments under a constant key and read it back in onCreate. I'm not using onSaveInstanceState, because arguments are the standard, already-persisted channel. I'll keep the direct field assignment too, so the fragment is usable before onCreate runs. The accompanying FragmentModTelolet change restores mListener from the activity in onResume instead of nulling it. A test should rebuild MainActivity with the pack tab selected, then check that a horn plays that pack's sound and that delete removes that pack's tab directory.